The order-detail screen parses the order number from the text field, turns it back into a string for the invoice label, then parses that string again just to bind the query. The round trip is redundant and makes the code harder to read. The already-parsed order id should be used directly, with no change in behaviour.

In DetailCommande, idCmd is parsed from txtNumCmd. It is then converted to numCmd so that lblFactureCmd can display it. After that, numCmd is parsed again into num, and num is bound as the second parameter of the prepared statement. Since num always equals idCmd, that second parse does no work. I'll drop num and bind idCmd directly. numCmd stays because the label needs a string. The first parameter, InterfaceLogin.idPharmacie, is untouched. The same kind of tidy-up is being done in RecouvrementAchat, which removes throwaway locals there too.

Edge cases stay as they are. A non-numeric or empty order number still throws at the first parseInt, before anything else runs. Dropping the second parse cannot fail any differently, because that string came from an int. A test should confirm that the update binds the pharmacy id and the typed order number in that order, and that the label still shows the number.